The paging parameters carry misleading names across the list view models, factory and data source. The access token is called `query` or `dataKey`, the query-params provider is called `filter` or `headers`, and the first-page number and page size are swapped as `pageSize`/`page`. Rename them so each name says what the value is, without changing behaviour.

Today ListPageSourceFactory takes `dataKey` and `headers` and forwards them to ListPositionalDataSource. There `dataKey` goes to HomifyApi.fetchRaw as the access token, and `headers` only supplies query params. Higher up, ProjectListViewModel passes `pageSize` as the first page number and `page` as the items per page. The comments have to explain this mismatch: one says the factory gets the constructor pageSize while buildLiveData gets the argument. ProfessionalProjectsViewModel reads `pageSize = 0, page = 5`, which looks backwards. The values are correct; only the names mislead.

I rename along the whole chain to `accessToken`, `queryParamsProvider` and `initialPage`. Positional order stays the same in the factory and data source, so the calls to ListPositionalDataSource and fetchRaw still pass the same values. In ProjectListViewModel the two int parameters keep their places and are renamed to `initialPage` then `pageSize`. Every named-argument call site, such as ProfessionalProjectsViewModel, must be updated. Any caller that passes these positionally still passes the same values in the same places. A test should pin down that page 0 is requested with 5 entries per page, and that the token still reaches fetchRaw.